After the message list or the schedule list is filtered, asking the list for the item at a position returns the wrong record. getCount and the rendered rows follow the filter, but getItem does not. Code that reads the underlying message or job at a visible position, such as a tap handler, should receive the row the user actually sees.

MessageAdapter and ScheduleAdapter extend ArrayAdapter. They keep their own subItems list, and getCount and getView read only from it. The comment on subItems says it starts as the same list object as allItems, so before any filter runs the two agree. getItem is not overridden, though. It probably falls through to ArrayAdapter's own backing list, which PTypeFilter does not narrow. Once a filter is applied, list.getItemAtPosition(0) can return a row that is not the one drawn at position 0. The simplest fix is to override getItem in both adapters to return subItems.get(position). That puts it in line with getCount, so all three methods read the same list. I also update the subItems comment so it names getItem.

For the message tests, I filter the inbox by "pay" through the adapter's getFilter(). I then wait until the count drops to 1 and assert that getItemAtPosition(0) is a LocumMessage whose subject is "Pay". In JobsTest, the schedule type spinner already switches between past and future. There I add a check after each selection that the item at position 0 has the expected start time, so getItem is held to the filtered row.